The mobile number entry screen, and several sibling activities, still rely on unclear short names for their core plumbing. The contact picker field is typed as `e_2`, the binding factory returns `h1.a_2`, view lookups go through `o_2.s`, and the result launcher is registered via `l(...)` with a `b.c_2` request. Anyone reading or changing these screens has to guess what each piece does. The screens should instead use the standard AndroidX activity-result and view-binding types with readable names. Behaviour should not change: the same views are required, and the contact picker launches and returns results exactly as before.

Today `InputMobileActivity` declares `contactPicker` as `e_2`. In `onCreate` it builds a `b.c_2` and passes it, together with a `MobileInputCallback`, to `l(...)`. `createBinding` returns `h1.a_2`. It inflates a layout and looks up the mobile input, the toolbar and the submit button one after another through `o_2.s(id, view)`. Before each lookup it sets `id`, so a failure names the first view that is missing. The shape of the code strongly suggests that `e_2` is the activity-result launcher and `b.c_2` the start-for-result contract. `l` is probably the registration call, `h1.a_2` the view-binding interface, and `o_2.s` a find-child-by-id helper. None of those names tells a reader any of that.

I'll use the real types: `ActivityResultLauncher` for the field, `ActivityResultContracts.StartActivityForResult` for the request, and `registerForActivityResult(request, callback)` for registration. Note that the argument order flips: the contract goes first and the callback second, while `l` took the callback first. Getting that order wrong would not compile cleanly, so it needs care. `createBinding` will return `androidx.viewbinding.ViewBinding`. Lookups will go through `DeviceUtils.findChildViewById` in `app.api`, replacing the `o_2` import.

I could add a private wrapper in each activity, but that would just spread another layer of indirection. Naming the standard API directly is clearer. The same substitution applies to `ForgetPasswordActivity`, `GenealogyActivity`, `ListAttachActivity` and probably other activities, so I'll do them together. `BaseActivity`'s abstract `createBinding` signature probably needs a look so the override still matches.

The lookup order, the ids and the null checks stay unchanged, so the missing-view message is unaffected. A test should inflate each screen and confirm the binding is built. It should also confirm that launching the contact picker still delivers its result to `MobileInputCallback`.